The loading-state checks use a bare 111 to mean "first load" in many fragments and activities, including the project rate situation screen. The code should name that meaning in one shared place, so the value can't drift between screens and readers don't have to guess what 111 means.

In BusinessProjectRateSituationFragment, startLoadingView shows the progress dialog only when loadingState equals 111. BaseFragment and AppBaseActivity also seed loadingState with 111, and their comments describe 111 as first load, 222 as load-more and 333 as pull-to-refresh. The same literal is repeated across many screens. If one spot changes and the others don't, the dialog silently stops appearing on first load. I'll compare against a named constant, ConstUtil.TYPE_INIT_FROM, kept in the shared publiclib constants class, and add its import. I'm not adding a per-module or per-class constant, because the value has to match across the base classes and the fragments that use them.

The base classes' initial value and every other check of 111 have to switch to the same constant. I still need to confirm the constant really equals 111, so behaviour stays the same. A test should check that the progress dialog appears only in the initial-load state.